The reader's file list does not refresh when files change elsewhere in the app. Another screen can report that the files of some type changed, but the list keeps showing stale entries until it is rebuilt. It should update on its own whenever a change touches the types it shows.

ReaderFragment already works with BusUtils: its teardown calls BusUtils.unregister(this), and it probably registers at a matching point earlier on. Its updateList(type: String?) already decides whether a change matters: same type, "all", or the empty reader type that shows PDFs. But updateList carries no @BusUtils.Bus annotation, so a post about changed files never reaches it. I will annotate it with a shared tag constant imported from the utils package, so the code that posts and this receiver use the same string. I pick ThreadMode.MAIN because the refresh touches the adapter and views. Calling the fragment directly from other screens would tie them to its lifecycle, and the bus is already the pattern here.

The build lacks BusUtils' Gradle plugin, so the application class registers receivers itself by reflection. For this receiver it must use the class name, the method name "updateList", the parameter type "java.lang.String" and the parameter name "type", all matching exactly, or nothing is delivered. The type can be null, and the existing filter has to cope with that. A test should post the tag with a matching type and check that the list refreshes on the main thread. It should check that an unrelated type does not trigger a refresh, and that nothing is delivered after the fragment unregisters.